The seller id 608 is written as a bare literal in many activities and utilities. It is used in server where-clauses, insert data, local database rows and entity setters. Changing the seller means hunting down every copy, and any copy that is missed puts a mismatched seller on the request. The value should be defined once and used everywhere.

Right now PositionRecordActivity passes the literal 608 as app_where[seller_id] in two places. One is the delete request, which is also scoped by custom_id and the entity id. The other is the select request. The same literal turns up across the memory, schedule, visit, reminder and business-card code. It appears as app_where and app_data params, in a ContentValues seller_id column, and in setSeller_id on an entity. One comment even says the seller id is "currently hard-coded". That scatter is the whole problem.

I'll point every use at a single named constant in the existing config package, DBConstant.USER_SELLER_ID, and import it in each file. I want it in config rather than in a per-module constant because every module shares it. Its value has to stay 608 and keep the same type, so the request params and entity setters behave exactly as they do now. I still need to search the remaining files for stray 608 literals. A useful check is that the select and delete requests still send seller_id 608.